The simple products strip still works against the old connection and section data types, but the data layer has moved to a reworked connection and section model. Its accessors have new names, and a connection part is now a different type. The strip needs to build against that model and keep showing exactly what it shows today. That means leaving out leading and trailing walk or transfer sections when configured to, and labelling multi-connection parts with the operator or the line depending on the full-icon-tag setting.

Today the view loops over `connection.getPartCount()`. It takes each part from `getPartAt(i)` as a `ConnectionSection`. When `showFirstLastWalkSections` is false, it skips the first and last part if `isWalkOrTransfer` says they are walking. That helper counts an `IvGisStop` with IV-GIS type TRANSFER, WALK or UNKNOWN as walking. For names, a `MultiConnection` part gives a `ConnectionSignature` through `getSignature()`. The text is then `getOperator()` or `getLine()`, chosen by `isConnectionFullIconTagEnabled()`. The public one-argument `setConnection` forwards -1, -1 to the base class.

The model change touches all three places. `getPartAt` now returns the new section type. The multi-connection accessor that yields the `ConnectionSignature` is now called `getStop()`; that name is unclear for a signature, but the return type is the same, so the operator/line choice does not change. The public `setConnection` has to accept the new connection type. Other views such as `ProductLineView` and `ChangeLineView` get their own accessor swaps. I prefer a straight type swap over a wrapper that maps new types back to the old ones. A wrapper would leave two parallel models alive, and keeping this view in step with the others keeps call sites simple.

A few things need checking. The `instanceof IvGisStop` and `instanceof MultiConnection` checks only make sense if both classes are subtypes of the new section type; I need to confirm that, or the walk skipping and labels will quietly stop working. The base `ProductsView.setConnection(…, -1, -1)` must accept the new connection type, probably changed alongside. The `Connection` import stays, so I should see whether anything here still uses it. Tests should fix two things: with the flag off, first and last walk or transfer parts are skipped and middle ones are kept; and multi-connection labels show the operator or the line according to the setting.